In TestItem's createAttributes, the numeric amounts passed to each AttributeModifier are wrapped in redundant parentheses, such as (899) and (4.5). This is noise that makes a simple attribute table harder to read and looks like leftover generated or templated output. I'd like the literals written plainly. Every attack damage and attack speed value, and every main-hand and off-hand assignment, must stay exactly as it is.

Right now createAttributes builds an ItemAttributeModifiers with four entries. For MAINHAND it sets ATTACK_DAMAGE to 899 and ATTACK_SPEED to 4.5. For OFFHAND it sets ATTACK_DAMAGE to 999 and ATTACK_SPEED to 0.5. All four use ADD_VALUE with BASE_ATTACK_DAMAGE_ID or BASE_ATTACK_SPEED_ID, and each amount is wrapped in parentheses that do nothing in Java. The values were probably spliced in from some substitution step that parenthesized expressions. I only strip the parentheses. The literals, operations, IDs and slot groups stay the same. 899 and 999 are still int literals widened to double, just as before, so nothing changes at runtime.

I'm not touching anything else here. The same ID is reused across the main-hand and off-hand modifiers, which I'll leave as it is, though it may deserve a separate look. Related files may carry the same parenthesized pattern, and I should check whichever of them is part of this cleanup so the style is consistent. There's little for a test to pin down beyond what already exists. A check that the built modifiers still report these four amounts per slot would confirm the edit is cosmetic.